The application object keeps the last location fix as double, but the screens that read it hold latitude and longitude as float. The shared fix should be exposed in the form those screens already use, so they can read it directly without converting.

Today the location callback copies getLatitude() and getLongitude() into locals named latitude and longitude, and then into the public double fields Latitude and Longitude. It also keeps the BDLocation and its address in addr. The screens probably keep coordinates as float, so each read of these fields needs a narrowing cast, or it does not compile against the current type. I would rather change the two fields to float and narrow once, in the callback, with an explicit cast from the double values. Putting a cast at every call site would spread the same narrowing across the screens.

The fields still stay at 0.0 until the first fix. The full-precision BDLocation is still kept in location for any code that needs it. Float keeps about seven significant digits, which is probably fine for display and distance use. Every reader still needs a look for code that assumes double. A test should check that after a callback the fields equal the float-cast values, and that before any fix they are zero.